The lights tab keeps a boolean field named `loading` that has nothing to do with loading. It records whether the "all lights" button last switched everything on, and it decides the button icon, the title text and the brightness sent to groups. The misleading name makes the toggle and refresh logic hard to follow and easy to misuse. Rename the field to describe what it really means, with no change in behaviour.

Right now `TabLights.loading` starts as true. `AllLightsToggleListener` flips it and uses it to pick between 0 and 100 for the bulbs and the group command. The refresh handler sets it to false and then walks the bulb list. Along the way an on bulb at brightness 0 clears it again, and the first on bulb with nonzero brightness sets it and stops the loop. After that, sync is re-enabled and the icon and title follow the flag. None of this is about a loading state. The name is just wrong, and the comments that repeat it spread the confusion.

A pure rename to `allOn` is the least risky fix. I could invert it or derive it on demand from the bulb list, but that would change when the icon flips, and this work should not alter behaviour. I'll rename the field and every read and write in the handler and the toggle listener, including the class and inline comments. Other uses of the field in files I haven't checked still need a search so none keep the old name. A test should pin down that refresh with one bulb on at nonzero brightness shows the turn-off-all icon, and that an empty list or all-zero list shows turn-on-all.